The shared button widget in app.widget is called ButtonStyle, but it is a real widget class that screens instantiate and subclass, not a style. The name misleads readers, because Theme already has "apply…Style" helpers that take these objects. It should be renamed to the plain name Button across the whole codebase, with no change in behaviour.

Today DictionaryScreen imports app.widget.ButtonStyle and keeps a two-element labels array of that type. In the item-building loop it constructs each one with the itemsPanel parent, a position and size, and an empty string. Then it passes each one to Theme.applyPlainButtonStyle. The class is a concrete widget, and CandidateBar and ThumbItem extend it, so "ButtonStyle" reads like a styling helper sitting next to Theme's methods. I want it called Button.

I'm doing a straight rename rather than adding a Button subclass or alias. An alias would leave two names for one widget. This means every reference has to move together: the widget class itself (which still needs a look), CandidateBar and ThumbItem's extends clauses, the Theme method signatures, and SearchScreen, SettingsForm and RegistrationForm, plus any files I haven't updated yet. Constructor arguments and the calls into Theme stay exactly as they are. Behaviour should not change, so the test is that the project compiles with no remaining ButtonStyle references and these screens lay out and style their labels as before.